When the AI reply is empty, or is not valid JSON for the word detail, the word-detail request in DeepSeekUtil either silently stops or crashes. Callers then wait forever or the app dies. Every outcome should end in either success or failure so the UI can react.

Right now the onSuccess branch checks bean.choices?.first()?.message?.content.isNullOrEmpty(). When that holds, it returns without calling success or failed, so the caller's flow just hangs. first() also throws if choices is an empty list. After that, GsonUtils.fromJson(content, AiDetailBean::class.java)!! can throw on malformed content, and it can also throw when the parse yields null. Those throws happen inside the onSuccess callback, not inside the runCatching block, so onFailure never sees them. I'll switch to firstOrNull() and call failed() in the empty case.

For parsing, I wrap fromJson in runCatching and take getOrNull(). A null result is logged with the raw content and then routed to failed(). I keep this inside onSuccess rather than moving the parse into the outer runCatching, because that way the existing onFailure stays about the request. Tests should cover four cases: empty choices, null content, malformed JSON, and valid JSON. Each one should call exactly one callback.